The quote-note finder no longer lines up with the query types it uses. It imports a top-level SingleQuery, builds NotesQuery with extra trailing arguments, and maps with an operator named p0. The finder should build against the nested Query.SingleQuery, the two-slot NotesQuery, and the standard Flowable map. It must keep behaving as it does now for single and multiple quote ids.

QuoteNoteFinderImpl builds a NotesQuery with the id slot null and the quote ids in the second slot. It wraps that in a SingleQuery and asks the repository for notes. For a single quote id it then applies QuoteNoteOptionMapper through p0 to keep the first note as an Option. For a list of ids it returns the repository Flowable untouched. What p0 means is unclear, but the expression check message says ".map { it.firstOption() }", so map is the intended operator. The trailing 1 and null passed to NotesQuery match no two-value form. NoteFinderImpl and NoteRealmRepository are moving to NotesQuery(ids, quoteIds) and Query.SingleQuery, so this finder has to follow or it will not build.

I'll switch the import to app.query.Query.SingleQuery and drop the extra NotesQuery arguments in both methods. I'll use map instead of p0. The remaining SingleQuery arguments (null, 0L, 6, null) stay as they are, the same as in the sibling finder. I won't redesign the query. The quote id has to stay in the second slot, and the id slot has to stay null.

A test should check that a quote id with no matching note gives None and that a match gives the first note. It should also check that the multi-id call passes through whatever the repository emits.